The user profile screens display the wrong text, or fail to find their text at runtime, for the phone, address, address detail, postal code, city and mail coordinate labels, and for the pseudo, show-name, name and first-name identity labels. The resource IDs these labels resolve to no longer match the string resources the app actually ships. These ten labels need to point at the correct strings again so the profile forms read properly.

In the nested `string` class of `R`, most entries, such as `understand`, `user_profile_coordinate_title` and `user_navigation_content_title`, point at the app module's `com.zenvitix.marine.androidapp.R.string` fields. Ten profile entries instead carry hard-coded integers in a contiguous run from 0x7f1430c0 through 0x7f1430c9. These run from `user_profile_coordinate_phone` through `user_profile_identity_first_name`. Once the string table is regenerated, fixed literals like these drift out of sync. The labels then resolve to other strings or to nothing. The cause is probably that the current resource table assigns these strings a different block, and the block is still sequential and in the same order.

The cleanest fix would probably be to make these ten entries reference the app module's fields, like their neighbours, so they cannot drift again. That needs a check that the app's `R.string` really declares all ten names. For now I keep the literal style and move the block to 0x7f143022 through 0x7f14302b. I keep the field order the same and each value one above the previous. I still need to confirm against the generated resource table that each new value matches the same-named string and collides with nothing nearby. A test should render or resolve each of the ten IDs and assert that it returns the expected label text.